A machine that uses EXTENDS currently exposes none of the extended machine's operations. A machine like "MACHINE Ext EXTENDS pp.A1" should offer opa, in the same way that INCLUDES plus PROMOTES does. Also, a reference to a renamed extended machine should report its instance name ("pp.A1"), not the bare machine name. Separately, OperationB0.getName() on implementation operations does not give back the operation's name, because its header is never set. These gaps make the parsed model wrong for extended and implemented machines.

In the Machine constructor, the loop over extendedMachines adds the extended machine's abstract and concrete variables, its constants and its invariant. It never touches operations. The comment in the included-machines loop even says that extended machines add none. EXTENDS means include and promote everything, so the extended loop should also add extended.includedOperations(). That keeps both paths on the same IncludedMachine logic rather than writing a separate copy routine. I'll update both comments to match.

The reference name is a second issue. The IncludedMachine constructor gets instanceName but calls super(machine), so the ComponentReference only knows the machine. A renamed extension like pp.A1 would then probably report "A1". Passing instanceName through super fixes that, but I still need to check that ComponentReference has a constructor that takes the instance name and handles a null one for unrenamed includes. In OperationB0, getName() reads header.operationName(), and nothing here ever assigns header. I'll build an Identifier from the stored name with Collections.singletonList(name) and add the Collections import if it is missing.

For tests, I'll extend the existing includes test rather than start a new fixture. Ext.mch extends pp.A1 in the same project. The test asserts that Ext's first operation is named "opa" and that extendedMachines().get(0).name() is "pp.A1". Outer's operation list must still be [opa, opb], so that include behaviour is shown unchanged. Parsing once into a shared project keeps the lookups consistent. In the Store_i implementation test, I'll assert that put.getName().toString() is "put" before the existing body checks.